Several vendor-specific SMS senders each carry their own copy of the code that, when a multipart send throws, fires every sent PendingIntent with a generic-failure result. The copies differ slightly in naming and logging. The failure reporting should behave one consistent way across all senders and be maintained in one place.

In SimIdSmsSender, the catch around the reflective multipart send calls a private static reportSendFailure. That method returns early on a null list, skips null entries, sends SmsManager.RESULT_ERROR_GENERIC_FAILURE on each intent, and swallows CanceledException. HtcLegacySmsSender and HuaweiSmsSender inline the same loop and log the cancellation. YulongSmsSender has its own private notifySendFailed. All four extend a shared sender base, directly or through HtcSmsSender, which BaseSmsSender probably sits above. So the natural fix is one protected notifySendFailure there, and each catch block calls it.

The shared helper must keep the null-list and null-entry guards. It must also keep swallowing a canceled intent, so that one canceled intent doesn't stop the rest from being notified. After the change, I drop the now-unused SmsManager import where no other use remains. A test should make the underlying send throw and check that every non-null sent intent gets the generic-failure code, even when the list holds nulls or an already-canceled intent.